The armor element classes store their ArmorMaterial in a local variable called `enuma`. The name is unclear and says nothing about what the value is. Each of these classes registers four armor pieces with that one material, so the name shows up again and again in the stone, coal, birch, acacia, bedrock and other armor classes. Anyone who reads or edits these sets has to work out what `enuma` means. It should get a clear, descriptive name that is the same everywhere. Behaviour, material values and registry names must stay exactly as they are.

In `initElements`, `ItemStoneArmor` calls `EnumHelper.addArmorMaterial` once for "STONE_ARMOR". It passes durability factor 15, the protection array {1, 6, 4, 2}, enchantability 8, the iron equip sound and toughness 0.5f, and stores the result in a local named `enuma`. Four suppliers then capture that local and build a helmet, body, legs and boots `ItemArmor`. Each piece gets its own registry name, which has to match an ObjectHolder path. The only problem is the name of the local. It is unclear, and it hides the fact that this is the shared armor material for the whole set.

I will rename the local to `armorMaterial` in each affected class and update the four lambda captures in each one. I could pull the material up into a static field or write a shared helper for the sets, since the classes all look alike. That would be a real refactor, though. It would change when `addArmorMaterial` runs, and it would touch ordering with the registry. A plain local rename keeps the material created at the same point in `initElements`, and the suppliers still capture an effectively-final local. The material name string, texture prefix, numbers, sound, slots, unlocalized names, registry names and creative tab all stay as they are.

The coal, birch, acacia and bedrock classes use the same `enuma` pattern and change together. Other armor classes probably do too, so I should search the project for any leftover `enuma`, to keep the naming consistent and avoid compile errors. No behaviour changes, so no new test is needed. A build, plus checking that every armor piece still registers and that the ObjectHolder fields fill in, is enough to confirm nothing shifted.